The mod's armour set now belongs to Tenshi rather than Kogasa, but the creative tab handler still lists the old Kogasa helmet, chestplate, leggings and boots. Those pieces need to appear in the combat tab under their new identity, so players browsing creative mode see the current armour and not stale or missing entries.

Right now `CreativeTabHandler` adds the sword, the axe and the four `KOGASA_*` armour pieces when the combat tab is built. The axe is added here and again in the tools tab check further down, which is deliberate. With the armour renamed in `ModItems`, and old item ids presumably remapped to the Tenshi versions, the four armour entries have to point at the `TENSHI_*` fields. Otherwise the class either stops compiling or lists items that no longer exist. The other tab blocks and the axe duplication stay as they are.

I'm also removing the `@Mod.EventBusSubscriber` annotation from this class. The same thing is happening in `CommonSetup`, so registration is probably moving to an explicit hookup on the mod event bus. If both the annotation and an explicit registration stayed, the handler could run twice and accept the same items twice into a tab, which Forge may reject. I still need to check that something else registers this handler; without that, the tabs would end up empty.

A test should build the combat tab and assert that each Tenshi armour piece is present. It should also confirm there are no duplicate entries, which would catch a double registration.